The trim-only test and the timeline view both carry small bits of clutter. The test uses a fully qualified TextView cast and asserts a boolean by comparing it to true. The view stores a video path field that nothing reads. The code should be tidied so it reads cleanly. The test must still check exactly what it checks today.

In the test that drags both handles and checks the trimmed output, the right-hand label is cast with a fully qualified android.widget.TextView. The file name check is written as assertEquals(true, matches(...)). Both work, but they read awkwardly. When the match fails, assertEquals only reports that it expected true and got false, which is barely more than a plain assertTrue. I'll import TextView and assertTrue and use them instead. The View import in this test probably has no remaining users, so I'll swap it for the TextView import, and the compiler will tell me if something still needs it. Nothing the test asserts changes: the "00:00:02" label, the PlayVideo target, the Video_Editor parent directory, the Trim\d+\.mp4 name pattern, and the 1.5 second duration with its 0.15 tolerance.

In VideoTimelineView, setVideoPath assigns videoPath but the frames come straight from the path argument through MediaMetadataRetriever. The field looks write-only, so I'll drop it and its assignment after a search confirms nothing else reads it. The frame-loading behaviour stays the same, and the existing test still covers the whole flow.